Several fragments use names that don't say what they hold or do. In the action list screen, the field that caches the folder popup is called `actionDialog` even though it only ever holds a FolderDialog. Rename these for readability, with no change in behaviour.

In ActionListNewDesignFragment, onItemClick checks whether the tapped action is an Action.Folder. If it is, it lazily creates a FolderDialog from the context, stores it in a private `actionDialog` field, then shows it and calls setFolder(action). Every other action goes to ActionStartDispatcher. The field name suggests it could hold any action-related dialog, which misleads readers. I'm renaming it to `folderDialog` in the declaration and at every use inside onItemClick. I'm also renaming the inner lambda parameter `f` to `ctx` so it reads as a context. The lazy creation, the order of show and setFolder, and the non-folder path all stay exactly as they are.

The same cleanup covers sibling fragments. DockFragment's badge observer handler becomes `applyBadgeUpdate`, and HomeFragment2's `handleAction`, which handles a ViewCommand, becomes `handleCommand`. All of these are private, so nothing outside each class needs updating. It's still worth grepping for any reflective or string references. This is a pure rename, so there's no new behaviour to test. Existing tests should simply keep passing, for example a check that tapping a folder still opens the folder dialog with the right folder.